The sound settings activity extends a base class with the unclear name `i` from package `l1.b.b`. This makes the screen hard to read and inconsistent with standard Android code. It should extend the normal AndroidX AppCompat activity, with no change in behaviour.

Today `SoundSettingsActivity` is declared as `i(), SoundSettingsContract.View`, with `l1.b.b.i` imported. The body depends only on the usual activity surface. For example, the lazy `binding` inflates `ActivitySoundSettingsModuleBinding` from `layoutInflater`. Nothing here needs anything beyond what `androidx.appcompat.app.AppCompatActivity` provides. So I will swap the import and the supertype, and leave the rest of the class alone. I could keep the old name and point it at AppCompat with an alias or an `import ... as`, but that keeps an unclear name in the file. Naming the real class directly is clearer.

The same unclear base class appears in other activities. These include `AppsFlyerDeepLinkCaptorView`, whose supertype is still `i()`, so it needs the same treatment. For each one, I have to check that both the import and the supertype change together, or the file will not compile. A test or manual check should confirm that the sound settings screen still opens under an AppCompat theme, inflates its binding and attaches its presenter.